The edit-profile binding class (FragmentEditProfileBmBindingImpl) does not build. Every text call on the email, first-name and last-name fields goes through a bare `adapters.TextViewBindingAdapter` that does not resolve to any real class. This covers setting the text, attaching the watchers and reading the text back for two-way binding. Until it resolves, the edit-profile screen cannot be built, and neither can the app. These calls should use the data binding library's own TextViewBindingAdapter, as the other binding classes in the project are being changed to do, and the fields' two-way behaviour should stay as it is.

In this class three inverse-binding listeners each read the current text of their field in `onChange`. Each does it through `adapters.TextViewBindingAdapter.getTextString` and then copies the value into the matching `MutableLiveData` on the view model. In `executeBindings` the same `adapters.TextViewBindingAdapter` sets the text of each field under its own dirty mask: 0x1300 for email, 0x1210 for first name and 0x1220 for last name. Under the 0x1000 full-rebind bit it also attaches the three text watchers. The `adapters` qualifier is the problem. Nothing in the class imports a package by that name, and as far as I know the project has none either, though that is worth a quick check. So every one of these references fails to resolve.

The class I want is `androidx.databinding.adapters.TextViewBindingAdapter`, from the data binding library. It has `setText`, `getTextString` and a `setTextWatcher` that takes before, on and after callbacks plus an `InverseBindingListener`. That is exactly how this code already calls it, passing three nulls and the `...androidTextAttrChanged` listener. I plan to write the fully qualified name at each call site. I could add an import, or create a local `adapters` package holding a thin wrapper, but the class already writes everything fully qualified (`java.lang.String`, `androidx.lifecycle.MutableLiveData`). A wrapper would also be one more piece of code to maintain for no gain. The sibling binding classes are getting the same form, so the project stays consistent. Some of them use other broken prefixes, `bindingadapters.` and `bindingadapter.`, and one also needs `CompoundButtonBindingAdapter` for a checkbox. Here only text views are involved, so the fix is just the qualifier.

Nothing about when things run changes. The dirty-flag masks stay as they are. The watchers are still attached only on the 0x1000 bit, so view-model updates never stack extra watchers. The included `checkMale` layout still runs its pending bindings last. The null handling in the listeners, checking `viewModel` and the individual LiveData before writing, is left alone. One thing to keep in mind: the library's `setText` compares the new value with the current text before writing. Probably that is what keeps the watcher-to-view-model round trip from looping here, and the library adapter brings that behaviour with it rather than changing it.

Beyond this class, I need to sweep the rest of the binding implementations for stray `adapters.`, `bindingadapters.` or `bindingadapter.` qualifiers, since more files carry the same problem. I also need to confirm that the data binding library's adapters artifact is on the module's classpath.

For tests, the first bar is that the module compiles. After that, a two-way binding check on this layout. Typing into `inputEmail`, `inputFirstName` and `inputLastName` should update the view model's email, first-name and last-name values. Posting new values to the view model should show up in the fields. A repeated non-full rebind should not attach a second watcher, which I can check by counting view-model writes per keystroke.